The cart screen and several other screens (login, register, change password, recharge, classify detail, payment result) close the loading dialog and refresh the cart total through a mix of differently named calls. These names do not agree with one another and probably not with the dialog and cart fragment either. I want every screen to close the dialog and recalculate the cart total the same way, so the code builds and behaves consistently.

In the cart load handler, a response first stops the pull-to-refresh. It then closes the dialog with dismiss() and calls onResponse(). After the list changes, it refreshes the cart total through refreshSelection(), or through onCartChanged() after a delete. Other handlers use dismiss(), dismissLoading() or hideLoading() on the same loadingDialog, and showLoading() to open it. That many names for one job means some calls probably don't match what the dialog class offers. So I'm settling on one pair, dismissProgress() and showProgress(), and moving every call site to it instead of keeping aliases. On the fragment side, showMainView() replaces onResponse(), and updateTotalPrice() replaces refreshSelection() and onCartChanged().

Other files need matching edits. The checkbox listeners loop over getSgoods(), which probably returns a raw list, so they cast it to List<NMGoodsBean>. The login handler's map lookup needs a String cast. The recharge handler's 1002 error path never closed the dialog, so it should. Case 19 still falls through into case 20; that needs a separate look. A test should check that the dialog closes on both the success and error codes, and that the total updates after check-all, a shop toggle and a delete.